The case-8 action in LogTask starts a camera-maintenance coroutine, but its third captured value is cast to the wrong type. The maintenance routine expects a sink for its dump output, not an activity reference. The cast should match the type the routine takes, so the action compiles and runs without a cast failure.

In case 8, LogTask.invoke launches a MaintenanceCoroutine through TaskScheduler.launch. It passes the captured values to the constructor in this order: second as the CameraRestartManager, third as an ActivityRef, fourth as the Context, first as the CoroutineScope and fifth as a MutableState, with variant 11. The MaintenanceCoroutine constructor probably now takes a DumpSink in that third position. With the ActivityRef cast, the call either fails to compile or throws a ClassCastException when the action fires. I only need to change the cast on third to DumpSink. Everything else stays as it is: the scope, the other casts, the variant number and the trailing 3.

Before this is safe, I still need to check that every place that builds a case-8 LogTask really stores a DumpSink as third. The other MaintenanceCoroutine variants also need a look for the same mismatch. A test should fire case 8 with a DumpSink in third and confirm that the coroutine launches on the given scope and the method returns unit.